When a panel is closed through its "close" command, it is removed from its container, but the container does not update on screen. The closed panel stays visible or leaves a stale gap until something else forces a redraw. The container should re-lay itself out and repaint right away so the closed panel disappears.

At the moment actionPerformed, on the "close" action command, only calls getParent().remove(this). In Swing, removing a child from a container changes the hierarchy and invalidates it, but does not lay it out again or schedule a paint. The remaining components keep their old bounds, and the area where the panel was keeps showing old pixels until some unrelated event triggers a relayout. That is why the close looks like it does nothing.

The fix is to hold the parent in a local Container before removing. After remove(this), getParent() returns null, so the reference cannot be fetched afterwards. I then call revalidate() and repaint() on that parent. I prefer revalidate over validate because it defers the layout to the event queue and walks up to the validate root. The repaint is still needed because revalidate does not always clear the vacated region. This needs the java.awt.Container import. I assume the panel always has a parent when close fires; if it could already have been detached, parent would be null, and that probably deserves a look. A test should close a panel inside a container and check that the container no longer holds it and that its layout is valid again.